The crystal game screens don't line up with the data the crystal service returns. The view model's state flows are typed around old response wrappers and DTO classes. Several collectors point at the wrong state, or at one that doesn't exist. Some screens force-cast whatever arrives. The lucky-crit dialog listens to help tips, and the help goods page listens to the buy price.

I want every state to carry the same bean type the matching endpoint delivers. Then collectors and UI can consume that data directly, and each dialog shows the data it is meant to show.

Right now `CrystalGameViewModel` declares its `MutableStateFlow`s over payload types I no longer want the screens to depend on. They are `BaseCrystalResponse<Int>`, `BaseCrystalResponse<CrystalInfoDTO>`, `ArrayList<LotteryGoods>?`, `LotteryPrizeRank`, `myCrystalRecordResponse`, `CrystalMayWinColorDTO` and others. The service interface, which I'm calling `CrystalService`, returns `Response<NewBaseModel<T>>`, where T comes from the `live.vopa.game.crystal.bean` package: `CrystalBuyPrice`, `CrystalAndMoneyInfo`, `LotteryGoodResult`, `CrystalHelpTips`, `CrystalSort`, `CrystalNotify`, `CrystalResultBean`, `CrystaLuckylCrit`, `List<LotteryGood.Reward>` and `Any` for the balance POST. Nothing in the view model's types matches those beans.

The mismatch spreads to the collectors. `CrystalLotteryPrizeGoodsCollector`, `CrystalRankListCollector` and `CrystalLuckyCritCollector` are declared over `CrystalLotteryPrizeGoodsBo`, `CrystalRankBo` and `LuckyCritBo`. They then assign those into flows of different types, and the lucky-crit one writes to `luckyCritState`, a name the view model doesn't have. `RankListCollector` uses `CrystalRankData`.

In the UI the mismatch has been covered with casts. `CrystalGameLuckyDialogFragment` collects `lotteryHelpTipsState` through a raw `FlowCollector<State>` and casts the data to `CrystaLuckylCrit`. `CrystalHelpGoodsFragment` collects `crystalPriceState` and casts it unchecked to `List<GemsPriceInfo>`. Both casts read the wrong state, so they either never match or would fail at runtime.

The cleanest fix is to type each state as exactly the bean its endpoint carries, without a wrapper. The repository layer probably unwraps `NewBaseModel` before emitting `State`, so the UI never needs to see an envelope. I could keep a generic `BaseCrystalResponse<T>` and adapt the beans into it, but that keeps two parallel type families and still leaves the UI digging through a wrapper. I could also keep the Bo/DTO classes and map into them, but that means mappers for every endpoint with no benefit I can see.

Concretely, `crystalPriceState` becomes `State<CrystalBuyPrice>`. `crystalInfoState` becomes `State<CrystalAndMoneyInfo>`. `lotteryPrizeGoodsState` becomes `State<List<LotteryGood.Reward>>`. `rankListState` becomes `State<List<CrystalRankListResult>>`. The rank endpoint's return type still needs a check to confirm that list type. `buyCrystalState` becomes `State<Any>`, since the balance POST returns `NewBaseModel<Any>`. The anonymous `FlowCollector` fed by `ObjectByIdRepository(repository, id)` has to be retyped to `State<Any>` to match. That repository probably calls the service's `getById`, which is worth confirming.

For the rest, each collector's type parameter follows its state. The lucky dialog switches to `crystalLuckyCritState`, so the cast disappears. The help goods fragment switches to `lotteryPrizeGoodsState` and hands the list to the adapter's `setList`.

Two edge cases carry over. First, `Success` data can apparently be null. The lucky collector still returns early on null, and the help goods fragment still passes a null list through as null, so the adapter has to tolerate that. Second, the `Any` typing for the buy result means consumers get no structure from it. That is acceptable, because callers seem to care only that the request succeeded or failed. Several unshown files also change, so any remaining reference to `luckyCritState`, the old DTOs, or the old service method names needs a project-wide search.

A test should check four things. A `Success` pushed through each collector lands, unchanged, in the matching view model state. The lucky dialog reacts to a crit `Success` and ignores null data and non-success states. The help goods adapter receives the prize list, or null. Beyond that, a compile of the whole module is the real check that no stale types remain.